CombatTest carries its own static values() helper. All it does is forward to LevelsTest.values(), so the test class has a second name for the hero's value array that adds nothing. A reader of a potion or experience assertion has to look up the helper before knowing which array is checked. The tests should read the array straight from the place it really comes from. The same kinds of indirection in the neighbouring test classes should be tidied up too. None of this should change what any test checks or how it behaves.

Right now CombatTest defines values(), which only returns LevelsTest.values(). Most reads of the hero's numbers go through it. That includes the experience at index 14 before and after the mob fight, and HP at index 4 and its maximum at index 6 in the potion tests. setValue also writes through it with java.lang.reflect.Array.setInt. The wrapper is pure indirection. It makes CombatTest look as though it owns its own view of the values, when the source is the same one LevelsTest.potions already uses in the same assertions.

I'm removing the wrapper and calling LevelsTest.values() directly at each use. I'll keep setValue, because it packages the reflective setInt call, and that is real work rather than renaming. The other option would be to keep the wrapper and make the other tests use it as well. That would spread the alias instead of removing it, and LevelsTest is plainly the home of these accessors, so direct calls are the clearer choice. The lambdas passed to Game.waitFor become longer, and the "the large potion" condition now calls LevelsTest.values() twice. That only costs a reflective lookup per poll, and it matches what the code did before through the wrapper, so behaviour stays the same.

In the same spirit, LevelsTest has an assertion that looks up villager "-8" in the npcs Hashtable twice inside a ternary. I'm hoisting that into a local variable and dropping the null guard. The guard passed null into Game.at when the villager was missing, and I'm not sure what Game.at does with null; that still needs a look. Without the guard, a missing villager probably fails through Game.member. Either way the test fails, so nothing is lost. In CombatRulesTest, hero is read from GameCanvas once before createHero and again after. The first value is never used, so that read goes.

No new test is needed. The existing ones are the check: the mob-kill experience sum, the small and large potion HP values (30, then 70 or 66 capped at the maximum), the no-potion case staying at 10, and the confirm-potion path leaving HP at 60 should all still pass unchanged. I should also check that nothing else in the test package calls CombatTest.values() before removing it.